The message classes in app.proto extend b.e_2 and parse through unclear one-letter methods such as a, r, m, n, g and c on b.a_2. That makes them hard to read and maintain. They should be ordinary protobuf nano messages with readable, standard parsing calls.

Right now EmptyMessage extends b.e_2 and overrides a(b.a_2). It loops on input.r() and returns once the tag is 0 or input.m(tag) says the field cannot be skipped. The other classes follow the same pattern: g reads a bool, n reads an int32, q reads a string, and c reads a nested message. Those names say nothing, so I want every class to extend MessageNano and override mergeFrom(CodedInputByteBufferNano), calling readTag, skipField, readBool, readInt32, readString and readMessage instead.

Because the library's mergeFrom throws IOException, each override has to declare it, and any caller that invokes these parsers directly needs a look to see whether it handles that. The loop logic stays exactly as it is, so a test only needs to check that an EmptyMessage given arbitrary known-wire-type fields consumes them and returns itself at end of input. The same sweep covers the other message classes, such as Range's int32 handling.